In the assign page, the steps that display a channel (refreshing its sends, updating which parts are visible, and showing the right pan) are written out twice. The two copies must stay in step, or a linked channel ends up showing the wrong pan on one of the paths. The goal is a single definition of how a channel is displayed on this page.

Two places in AssignFragment show a channel. One is onRecChangePageEvent, which runs when the assign page is current. The other is the branch that sets Const.POS = pos after a channel tap. Each calls freshAll, then setVisual, then freshPan. For the pan, each picks chs[Const.PAN_POS].panID when chs[pos].link == 1 and otherwise the channel's own panID. Because that linked-pan rule lives in two places, it can drift apart. The Channel, Comp and Gate fragments have the same duplication, so I'm folding them into the same kind of per-fragment private helper.

I'll add a private showChannel(int pos) with a short doc comment and call it from both sites. The event handler passes Const.POS, and the tap path assigns Const.POS before the call. I'm keeping the helper local to each fragment rather than moving it into BaseFragment, because each page refreshes different views. A test should check that a linked channel still gets PAN_POS's pan on both paths and that an unlinked channel gets its own.